The discount model's text fields have misleading names. The one called `url` actually holds the discount's display name, and the list adapter puts it in the row's title. The one called `title` holds the longer text that appears as the row's description. Anyone reading the adapter or writing a new caller can easily pass or display the wrong string. The fields, and the matching constructor parameters, should be named for what they hold.

This is a naming cleanup only:

- Constructor argument positions must stay the same.
- The parcel format must stay the same.
- Every field must still survive a parcel round trip.

Today `DiscountData` keeps two strings, `url` and `title`. The normal constructor takes them in the order `url`, then `title`, after the two prices. `DiscountAdapter` sets `holder.title` from `dd.url` and `holder.description` from `dd.title`, so the names are crossed against their real use. I am renaming `url` to `name` and `title` to `description`. I am not swapping the data between fields or changing which view each one feeds. That way every existing caller keeps passing its arguments in the same positions, and the renamed constructor parameters line up with the renamed fields.

The Parcelable code needs the most care. `writeToParcel` writes the former `title` after `promoPrice`, then the `enabled` int, then the former `url`, then `expired`. The Parcel constructor reads in that same order. I keep that order exactly and only rename the identifiers. The wire layout therefore stays as it is, and `description` still sits before `enabled` with `name` after it. The default constructor's empty-string initialisers get the same rename.

Other readers of these fields will not compile until they are renamed too. That includes `DiscountAdapter`, where I also give the `appData` local a readable name, and the round-trip test. I should search the project for any remaining uses. While in the file, I am dropping the unused `SimpleDateFormat` and formatted string inside the branch that returns true when `longCurrentTime > endtime`; nothing reads them. The test should build an instance with distinct name and description strings, write it to a parcel, and read it back. It should then check that each value lands in the correctly named field, alongside the prices, dates, `enabled`, `expired` and the calendar times.